The JSON helper's parse method for action links declares its return type as a dotted nested path under ThreadQueriesModels. The other thread-query helpers are moving to the dollar-joined model type names. This one should match, so that all helpers resolve to the same model types and build together.

Right now parse in the ActionLinksModel helper declares its return type as com.facebook.messaging.graphql.threads.ThreadQueriesModels.AttachmentStoryFieldsModel.ActionLinksModel. That assumes ActionLinksModel is a member class reachable through that dotted path. The sibling helpers for LargeMediaModel, ImageModel, AnsweredFieldModel and the others are switching to names of the form ThreadQueriesModels$AttachmentStoryFieldsModel$ActionLinksModel. Probably the model types are declared under those dollar-joined names, so the dotted path would not resolve. I only change the return type's spelling and leave the parsing logic alone. Non-object tokens, JSON null included, are still skipped and give null.

The local variable is still declared as plain ActionLinksModel and built with new ActionLinksModel(). I need to check that this simple name resolves to the same type as the new return type, or the assignment or return may fail. The same goes for the serialize routine and any callers that spell the type the old way. A test should parse an action-links object and check the returned model. It should also check that a non-object value returns null.